Every upload screen in the app has the department server's address typed directly into its submit call. Pointing the app at a different server therefore means editing many activities, and any one that gets missed still posts to the old host. The server address should be set once, in one place, and every submit path should use it.

The disease data edit screen is one of these. Its submit still posts to a hard-coded address instead of using the shared one.

DiseaseDataEditScreen posts to a hard-coded Admin2Api.aspx address when submit is pressed. A CONSTANTS class already holds a URL for every endpoint except testapi.aspx, but nobody reads them. Each screen keeps its own literal instead. The disease collection, vaccination, treatment, slaughter house, farmer day, buffalo research and visit screens all do the same. I'm deriving every URL in CONSTANTS from one SERVER value. That value comes from the lndd.server system property and falls back to the current host. I'm adding a VISIT_SUBMIT_URL for testapi.aspx, since that endpoint has no constant yet.

Using the existing constants is better than adding a settings screen or resource strings. The class is already there and already named for these APIs. Here I only need to import CONSTANTS and pass DISEASES_SUBMIT_URL to UploadTask. The null and empty checks on symptoms and picture bytes, and the save branch, stay the same.

One edge case: SERVER is read once, when the class loads. A test should pin that, with the property unset, the resolved URL matches the old literal.